The networking and certificate code logs through several different logger classes. This SSL helper uses `app.log.Logger`, other trust managers use a common util `Logger`, and the signature utilities use `Logger3`. Because of this, TLS setup failures, rejected server chains and key store errors end up in different log channels, and keeping several parallel loggers costs effort. All of this code should log through the one shared logger that the rest of the migration is moving to. Every message, tag and log level should stay as it is now, so behaviour and log content do not change.

Today this helper imports `app.log.Logger` and calls it in several places. It logs errors, passing along the exception, when a certificate cannot be stored with `setCertificateEntry`, and when building the HTTPS key store fails with a certificate, algorithm, key store or IO exception. It logs debug messages when creating the socket factory fails with `NoSuchAlgorithmException`, `KeyManagementException` or `KeyStoreException`, and it leaves a debug trace in `checkClientTrusted` and `checkServerTrusted`. None of these calls changes control flow. The key store method still falls through to null, and the socket factory method still returns null on failure.

What is needed is to consolidate logging. The sibling trust managers, `BaseHTTPSTrustManager` and `NearHTTPSTrustManager`, the signature utility and `TCPUtils` are all being moved onto `app.log.Logger2`, so this file should follow. I could add a facade or an alias class that wraps the old loggers, but that keeps the split alive. A plain import swap plus renaming each call site is simpler and easier to review. It also keeps every tag, message string, level and exception argument the same. Debug calls stay debug and error calls stay error.

This only works if `Logger2` has the same static `error(String, String, Throwable)` and `debug(String, String)` signatures that this file relies on. The other files call it with the two-argument and three-argument `error` forms, but this file also needs `debug`, and that still needs a look. `TAG` is unchanged, so log filtering by tag keeps working. After the swap I should grep this file for any leftover bare `Logger.` reference, because the compiler would flag it only if the old import were gone. Elsewhere, `TCPUtils` gains a `Logger2` import and its `Logger.` calls further down are switched too, so the rest of the project probably needs the same sweep. Removing the old logger classes, if anyone plans that, has to wait until nothing references them.

There is no behaviour change to pin down apart from logging. A useful check is that the project compiles. Beyond that, a test could force the key store path to fail, for example with certificate input that cannot be parsed, and assert that it still returns null. It could also assert that the rejection path in `checkServerTrusted` still rethrows, with any registered callback still invoked, so that the logger swap has not altered trust decisions.